The address card views used on the address detail screen, and the name/phone input view, now expose their display text, search model and phone field as Kotlin properties instead of getter methods. The address detail fragment still calls the old getter-style methods, so it no longer fits the views' API and probably does not compile. Update the fragment to read these values the way the views now expose them. Behaviour must not change: the same-place check, the delivery option sheet and the phone suggestion bubble should work exactly as before.

The fragment reads three of these values from its child views. It calls getAddressDisplayText() on addressInfoCardView to pass the address text into the delivery option sheet. It calls getAddressSearchModel() to get the current model and compares its placeId with the incoming one, returning early when they match. It also calls getPhoneEditView() on addressNamePhoneView twice: once to attach the no-double-click listener that opens the phone suggestions, and once in the focus handler to check whether the phone field's text is null or empty before it shows the recommend bubble.

These views probably now declare addressDisplayText, addressSearchModel and phoneEditView as properties. Kotlin code cannot call a Kotlin property through a getX() name, so each call site has to switch to property access. I could add getX() wrapper functions to the views to keep the fragment as it is, but that would probably clash on the JVM with the getters the properties already generate, and it would keep two names for one value. Reading the properties directly is the cleaner choice. Some other files in the same effort move the other way, from property syntax to explicit get calls, for classes whose accessors are plain functions. So each call site has to match how its target class declares the member, not follow one blanket rule.

Nullability has to stay as it is. The search model is read with ?. before placeId, so the property must stay nullable for the same-place early return to keep working. The phone text check keeps its null-or-empty test. Any other callers of these views elsewhere in the project probably need the same update, and I should check them. A test should confirm that the same placeId still skips the update, that the bubble appears only when the phone field is empty and suggestions exist, and that the sheet still receives the displayed address text.